The statistic and shop screens reach the rx_net_login_lib networking layer through several different names for the same things. Some use ApiClient, some ApiServiceFactory, some ServiceFactory. Some wrap results with ResultTransformer and others with ResponseTransformer. Parameters go through ParamUtils, ParamBuilder or JsonUtils.mapToJson. ShopSalesFragment is one of the inconsistent callers. Every screen should use one agreed set of entry points so the code reads the same everywhere and old aliases can eventually be retired.

In ShopSalesFragment, requestData builds the RetailApiService with ApiClient.create. It serialises the paging and filter HashMap with ParamUtils.toJson and passes the result to getRankShop. It then composes ResultTransformer, LoadingTransformer, bindToLifecycle and a RequestObserver. The other callers in this group, such as UnitPricePresenter, already partly use ServiceFactory, and VedioListFragment already uses ResponseTransformer and JsonUtils. The split probably comes from the library offering overlapping helpers. I'll standardise on ServiceFactory.create, JsonUtils.toJson and ResponseTransformer across the files, even though ApiClient and ResultTransformer currently appear in more callers. I'll also drop ApiClient, ParamUtils and ResultTransformer from the imports.

Here the call order stays the same. ResponseTransformer is used with the diamond form, exactly as ResultTransformer was, and LoadingTransformer, bindToLifecycle and RequestObserver stay untouched. The page-advance logic in showData also stays as it is. I still need to confirm that JsonUtils.toJson accepts a HashMap<String,String> and returns something whose toString gives the same JSON string ParamUtils did. I also need to check that ResponseTransformer unwraps the envelope and reports errors the way ResultTransformer did. Otherwise the retry-on-failure behaviour for the page could change. A useful test feeds getRankShop both a success and an error response. It should check that RankShopModel arrives unwrapped, and that on failure the page number does not advance.